The data-binding classes for the hotel card import their binding base classes, annotations and text adapter from short package names like e3, m and f3. Those names don't say what the code depends on. Text is set through an unclear call, TextViewBindingAdapter.A. The file should refer to the standard androidx data-binding and annotation types so it reads clearly and stays consistent with the other binding classes.

CardItemBinding4 currently imports DataBindingComponent and ViewDataBinding from e3 and NonNull/Nullable from m. It sets text on titleView, subtitleView and detailView through f3.TextViewBindingAdapter.A. These look like the androidx data-binding and annotation types under unclear package names. Sibling binding classes such as CardDetailBinding, ItemCardBinding and StepItemBinding are being moved to androidx.databinding, androidx.annotation and the androidx adapters in the same pass, so this file should follow suit. Otherwise the codebase ends up with a mix of both forms.

I'll replace the imports with the androidx ones and import androidx.databinding.adapters.TextViewBindingAdapter. The three text calls become TextViewBindingAdapter.setText with the same view and value arguments. The hideIfZero and sayHidden calls and the mask logic stay as they are. The thing to check is that the f3 method A behaves the same as setText: it only updates the text when the value differs and handles null. If it does, the text values the views receive should be identical. A test should bind a HotelViewModelData and a string, including null and unchanged values, and assert the text on the three views.